Activities built on the shared fragment-activity base class can call the version-check method, but it currently does nothing. Users on an old build are never told that a newer release exists. When the app starts, it should ask the server for the latest version and compare that with the version installed on the device. If they differ, show an update prompt that takes the user to the download link. When the caller requests a forced check and the server marks the update as mandatory, the user must not be able to put it off.

In the base class, `checkNewVersion(final boolean force)` has an empty body. Subclasses can call it, and it takes a force flag, but no request is sent and no dialog appears. Everything else in the class uses AsyncHttpClient. For this call I'm using OkGo with a `JsonCallBack<CheckNewVersionBean>`, because the bean already models the response (`getCode()`, `getData().getVersion()`, `getAppurl()`, `getState()`). A typed callback saves me from parsing JSON by hand the way the fastjson handlers elsewhere do. The request is a POST to the `Constant.CHECK_APP_VERSION` path with `type` set to "B". I should still confirm that this is the right type value for this app.

On the success callback I stop early in three cases: the code isn't "200", the returned version is empty, or it matches the installed `versionName` ignoring case. A small private helper reads `versionName` from the PackageManager and returns an empty string on any exception, so a lookup failure can't crash the check. The comparison is plain inequality, not ordering, so any mismatch triggers the prompt. The data object is fetched before the code check, but its version is only read after the code check passes. A "200" response with null data would still fail, so I should confirm the server always sends data.

The prompt is an AlertDialog marked non-cancelable. Its positive button opens `getAppurl()` with ACTION_VIEW, so the browser or store handles the download. I don't build an in-app downloader. Whether the update is mandatory depends on two things: the caller asks with `force`, and the server returns state "1". Only in that case is the negative button label null, which leaves the "以后再说" option off. Otherwise the user can dismiss the dialog. Passing a null label avoids having two separate builder paths.

Other code needs a look too. The CheckNewVersionBean class and the CHECK_APP_VERSION constant must exist with these getters. OkGo has to be initialised, probably in the application class. Activities that should check on launch must call the method. A test should cover several cases: no dialog when the versions match or the code isn't 200, a dialog with two buttons when force is false, and a single button when force is true and state is "1". It should also confirm that the positive button fires a VIEW intent for the returned URL.